LocalProject's accessors are inconsistent. Callers use isSynced, isSynced(), isModelOutdated2(), getCreated2(), exportLink2, imageCount and getDisplayName(). That makes the code hard to read and easy to misuse. The project should expose one clear, idiomatic Kotlin property for each of these values, and every caller should use it.

In this context menu, the copy-info row and the post-processing row both get their visibility from localProject.isSynced. The value 0 shows a row and 8 removes it. Elsewhere the same flag is reached as isSynced() in the detail activity and as isSynced in the delete and Sketchfab paths. It is one value under two spellings. Other accessors carry "2" suffixes or getter-style names. The plan is to expose plain Kotlin properties (synced, isModelOutdated, created, lastCropTimestamp, localState, displayName, exportLink, captureCount) and move every caller over. Keeping the old names as aliases would only preserve the confusion.

Here the behaviour must not change. Copy-info should still appear only when showExtras is set and the project is synced. Post-processing should still require advancedSettings and a synced project. The rename of imageCount to captureCount needs care: the 20-picture check in processProject has to read the same count as before. Any remaining callers elsewhere probably still need updating too. A test should pin down menu visibility for synced and unsynced projects.